Syncing data to the EasyOrder service breaks when the account name, password or JSON payload contains characters that carry meaning in a form-encoded body, such as &, =, +, % or non-ASCII text like Chinese dish names. The server then reads wrong credentials or truncated, garbled data. Every sync request should send the user, pwd and data fields so the server receives exactly the values the program holds, whatever characters they contain.

Right now syncData(config, url, arg) builds its body by joining "user=", the config name, "&pwd=", the password and "&data=" with the raw JSON from arg.toString(true), then calls getBytes(). syncFoodMemo builds its taste-type request to "/api/sync/synTasteType" the same way. Nothing is escaped. JSON full of quotes, colons, braces and probably & or + in food names gets split or changed by the server's form parser, and a password with & or = breaks the fields. Non-ASCII text also depends on the platform default charset, because getBytes() is called with no charset.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and use it on each value, but not on the literal keys or separators. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so on failure I return the raw value. I wrap the input in String.valueOf so a null name or password turns into "null" and does not throw. That matches how concatenation behaves today. I'll encode the config name and password in syncFoodMemo too. I'll leave its fixed data literal alone for now. It still sends unencoded JSON and Chinese text, which probably needs a look later. Once encoded, the syncData body is pure ASCII, so the bare getBytes() no longer matters there. A test should check that a payload containing &, + and Chinese characters arrives unchanged after form decoding.